The sign-up wizard's confirm page does not reliably show the account. Once the customer, vehicles, tags, billing options and auto-pay requests all come back, the page should show what the server holds without failing, and it should still publish nothing if any one of the requests fails.

In `loadSignUpData` the `Single.zip` combiner sets `cache` and assigns `customerModel`, `vehicles`, `transponders` and `billingOptions` through `.value`. The combiner runs on the thread that delivers the last of the five answers. The `observeOn(SchedulerProvider.mainThread())` sits after the zip, so it only moves the subscriber onto the main thread, not the combiner. When the last request finishes off the main thread, setting a LiveData's value there fails, and the page never gets its data.

The smallest fix is `postValue` for all four, with the comment updated to say where the combiner runs. Another option is to have the combiner return the four results together and assign them in `subscribe`'s success branch on the main thread. That is a bigger reshuffle of a five-way zip, though. Each LiveData is posted once per load, so coalescing does not drop anything. The posts land on a later main-loop pass, so observers may fire one after another rather than at once. The all-or-nothing behaviour stays, because the combiner runs only when every request succeeds. The confirm steps probably load again when the shared page notice arrives, so repeated loads must behave the same way. A Robolectric test should open the confirm page and wait for the looper. It should then check that the name, address, vehicle and tag from the stub server appear.